Result handlers for the background XML-RPC and image services compare result codes against bare numbers. Zero means success, and for images one means the image did not fit in memory. The meaning of these numbers is kept only in comments or in people's heads, and it is spread across several activities and the events list tab. I want these checks to read as named service outcomes, so that the code explains itself and the codes stay consistent if the services ever change them.

In this activity there are two places that depend on result codes. The comments result receiver treats resultCode == 0 as "a page of comments arrived": it appends RESULT_EVENTS to mComments and hides mHeaderProgress, and any other code closes the screen after a toast. The ImageServiceResultReceiver also checks for 0 before it reads CALLING_INTENT, PATH and RESULT_IMAGE. Both rely on a comment or on convention to say that 0 is success. Elsewhere the literal 1 stands for image out-of-memory.

My plan is to refer to success-code constants on each service class: XmlRpcService.RESULT_OK for the comments fetch and ImageService.RESULT_OK for the image load. I prefer this to one shared constant. The two services are separate senders, and each receiver should compare against the codes of the service it actually listens to. That also leaves room for service-specific codes such as ImageService.RESULT_OUT_OF_MEMORY. The constants have to keep the current values, 0 for success and 1 for out-of-memory. If they drift, the receivers silently change branch. I still need to check how those services define and send their codes.

The same substitution has to reach MainActivity, EditCommentActivity, PostViewActivity and EventsListTab, including the places where MainActivity passes a literal 0 into addEventsFriends and addEventsJournal. Each file needs the matching import. A test should check that each constant equals the value its service sends, and that a success result still appends comments while a non-success result still finishes the screen.